The card item binding and its nested thumbnail binding implement an unclearly named interface, `l.i0.a`, and expose the root view through a method called `b()`. Callers expecting the standard AndroidX view binding contract cannot use them. They should behave as ordinary view bindings whose root is reachable through the usual accessor.

Today `CuratedCardItemBinding` implements `l.i0.a`, and its overriding `b()` returns `rootView`, which is the CardView root. `ThumbnailBinding` follows the same pattern with its ConstraintLayout root. That interface is probably just the view binding contract under an unclear name. Any code that wants a generic binding's root has to know about `b()` instead of `getRoot()`. I want both classes to implement `androidx.viewbinding.ViewBinding` directly and to rename `b()` to `getRoot()`. I could instead wrap them in an adapter, but that only adds a layer. The method body stays identical, so behaviour does not change.

Both bindings have to move together, because the card binding holds the thumbnail binding as a nested binding. Every caller of `b()` on these classes still needs a look and has to switch to `getRoot()`. I also need to confirm that the viewbinding dependency is on the classpath. A test should check that `getRoot()` returns the inflated CardView, and that the nested thumbnail binding's root is the `thumbnail_imv` view.